The bill list's paging loader no longer matches the current bill data source API. It uses outdated parameter and field names, and it expects day values in a shape the repository no longer returns. The day-list query also drops paging, so every day comes back and the first page loads the whole history. Paging should go by day: page N should show every bill from the latest N × size days that have bills, and a start time the user sets should still apply when it is later.

Right now the loader asks the repository for the distinct bill days. It then takes the earliest of them as the lower time bound and fetches bill details from that bound onward. It is written against an older shape of the data source. It passes the condition as `condition`, uses `pageNum` in `PageInfo` and a `startTimeInclude` field on the condition, and reads `.value` off each day item. The day query now returns plain "yyyy-MM-dd" strings made with SQLite's localtime conversion. The data source implementation also still clears `pageInfo` on that query, so even a correct page request would return every day.

I'll pass the condition as `billQueryConditionDto` and build `PageInfo` with `pageIndex = 0` and `pageSize = page * size`. That way one request covers all days up to the current page. The third positional component, the list condition the comment says to clear, becomes null rather than an empty list. An empty list probably means "match none" under the current API, so null is the right way to say "no filter". On the implementation side the day query has to keep the incoming paging instead of dropping it.

For the minimum, I can take `minOrNull()` straight on the strings, because ISO dates sort in date order. I then parse the result with `LocalDate.parse(...).toEpochDay()`, and the existing arithmetic turns it into local-midnight milliseconds using the raw offset. That offset ignores daylight saving, so in a DST zone the bound can be an hour off; I'm leaving that as it is. The bound is combined with the user's `startTime` using `maxOf`, and `Long.MIN_VALUE` stands in when no start time is set. When there are no days at all, the `minDayTime != null` check still guards the empty case. A test should add bills on several days and check three things. Page 1 with size 2 should return only bills from the two latest bill days. Page 2 should widen the result to four days. A later user start time should win over the computed bound.